The private helper in Game that paints the screen and time bar during the menu and selection modes is called drawStatus. That name says nothing about what it draws, and its Chinese comment calls it the selection-menu screen. Rename it so readers of the paint switch can tell what each mode draws, with no change in behaviour.

The helper is currently called drawStatus. It carries a comment meaning "selection menu screen", calls paintScreen, and then calls drawTimeBar. The paint switch calls it in mode 0 and 10 (before paintEffects), in mode 3 and 11 (before resetting the clip and centring image 11), and in mode 5 (inside the try that protects the bag list). "Status" suggests a small HUD overlay. In fact these modes all use it to draw the menu or command backdrop before their own layers go on top, so a name like drawCommandBar fits better. I'm renaming rather than splitting or inlining it. Its body is shared by every one of these modes and has no mode-specific branching, so one well-named helper stays the simplest choice.

It's private, so only this class can reference it. I still need to look at the rest of the file for any call site beyond these five modes, then update the declaration and every call together. Nothing about drawing order or clipping changes. A check should confirm that modes 0, 3, 5, 10 and 11 render exactly as before, and that the file compiles with no leftover reference to the old name.